When provisioning succeeds from the failure screen, the "distributionSuccess" notice never reaches the pages waiting for it. The device search page probably stays open and lists don't refresh. The success signal should reach every listener, the same way other app events already travel.

In the fragment's success branch, after it starts the product page, it hands "distributionSuccess" to ActionTracker.getInstance().track(...). The name suggests this records an action rather than delivering it to subscribers. That would explain why a listener such as DeviceSearchActivity's onDistributionResult probably never fires. What the ActionTracker class really is remains unclear. Its callers use track, post, postEvent, postMessage and record almost at random, so I can't trust any of them to dispatch. Rather than pick one of those names, I'll send the string through EventBus.getDefault().post, which is what the listeners will register against once they move as well.

A one-file fix would leave senders and receivers on different buses. ProvisionActivity's finishSuccess and finishFailed, DeviceSearchActivity's register and unregister calls, and the room, home, group, login and device-refresh posts all have to move too. The string-named handler registrations depend on the method names staying in sync. A test should show that a registered listener receives "distributionSuccess" from this fragment.